Home has no way back to dramas a user has just watched. After watching one, Home should show a History row of watched dramas, newest first, after the fixed top sections. Tapping one reopens it in the player as a homepage open. Its "more" link opens the history screen.

HomeListLambda picks its setup by layout id. It has branches for item_recycler, the hot list and item_video_banner, but none for item_recycler_record. A records row bound through it would get a holder whose recyclerSub never gets an adapter, so the watched dramas would neither show nor react to taps. I am adding a branch that sets up that inner list through AdapterUtils.setup with HomeListLambda(fragment, 2). It mirrors the item_recycler row, so taps should come back as type 1 and follow the existing drama-open path. Writing a separate click handler for records would duplicate that path, so I reuse it.

Several other changes go with this:
- VideoPageRecordBean now holds ShortPlay items, so the inner cells bind the same model as other drama lists.
- HomeFragment reads play_url_list and the stored plays from MMKV. It inserts a History title and the records after the first four sections, both on data arrival and in onResume.
- The title binder now takes its text from the model instead of always showing all_series.
- With no records, the sections pass through unchanged.

Tests should cover three things:
- After one watch, the models hold the History title with "more" at index 4 and the record at index 5.
- Tapping the inner cell starts the player with open_Source "homepage" and the right SHORT_PLAY_ID.
- "more" launches HistoryActivity.

An @After hook empties play_url_list in the MMKV store between tests.